The drop-down auto-scroll branch of RunnableTask (kind 2) is very hard to follow. The helper and scroller it drives have single-letter type and field names such as `c_2`, `a_2`, `o`, `m`, `n`, `f` and `g`. The comments have to explain what each letter means, and the tests set these cryptic fields directly. I want the helper, its scroller and their fields to carry descriptive names, so the frame loop, the stop check and the cancel step read plainly in the runnable and the tests. Auto-scroll behaviour must stay exactly the same.

In case 2 the runnable casts its target to the helper type `c_2`, takes the list from `c` and the scroller from `a`. Nothing happens unless the helper's `o` flag is set. If `m` is set, it clears it and resets the scroller: `e` becomes the current animation time, `g` becomes -1, `f` is copied from `e`, and `h` becomes 0.5f. It then stops, clearing `o`, when `g` is positive and the clock is past `g + i`, or when `e()` returns false. If `n` is set, it clears it and sends the list a single ACTION_CANCEL. When `f` is non-zero, it reads a value from `a(now)`, takes the elapsed time since `f`, and stores `now` back into `f`. The delta is elapsed times (4v − 4v²) times `d`, truncated to int. It scrolls the list held in `q` by that amount and reposts itself with `postOnAnimation`. If `f` is zero it throws "Cannot compute scroll delta before calling start()".

The logic itself is fine. The names are the problem. The comments say things like "while n is set" and "when the check above clears o", which means a reader has to keep a mental table from letters to meanings. The tests in RunnableTaskTest carry the same burden when they set `h.a.d`, `h.a.e`, `h.a.f`, `h.a.g` and `h.a.i`.

One option is to keep the letters and write longer comments next to each use, which is what the current comments already try to do. That only moves the mapping into prose, and it has to be repeated at every use site. I'd rather rename the types and fields themselves in their own package. The helper becomes a list-view auto-scroll helper with `target`, `scroller`, `animating`, `needsReset`, `needsCancel`, `targetList` and `shouldAnimate()`. The scroller becomes a clamped scroller with `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`, `targetVelocityY` and `getValueAt()`. With those names the comments can simply use the real field names.

Each rename has to be a pure relabel. The reset still assigns the start time into `deltaTime`, still sets `stopTime` to -1 and `stopValue` to 0.5f. The stop check keeps its strict `> 0` and `>` comparisons. The cancel still fires once and clears its flag first. The zero-`deltaTime` guard keeps its exact message. The delta formula keeps its operand order and the int truncation. I'll also keep `list` and `targetList` as two separate references, as they are now, rather than merging them, because I haven't confirmed they always point to the same object.

The two renamed classes need their declarations and every internal use updated. Any other callers across the project probably exist and need a look too. The imports in this runnable also have to switch to the new class names.

RunnableTaskTest has to move to the new names. Its fixture sets `animating`, a velocity of 2, a start time 1000 ms ago and a `deltaTime` 16 ms ago. The scroll test should still pin down that `needsCancel` gets cleared, that the first child's top lands at -32, and that after idling one more frame the first visible position has advanced. The stop test sets `stopTime` to `startTime` with a ramp-down of 500. Since the clock is already past that point, it should pin down that `animating` ends up false and that the list has not scrolled. Both tests together guard against a rename accidentally swapping two fields.